The LabelPlus component works, but its code is harder to read than it needs to be. The Alignment option's accessor has a clipped, unclear name, `toAlig`. Several methods use cryptic locals such as `arry`, `ssList`, `val`, `mList` and `poz`. Boolean checks are written as `== true`. I want this cleaned up so the code says what it means: the alignment accessor should be named for what it returns, the locals should describe their contents, and the boolean checks should be plain. Behaviour must not change, and the existing tests must keep passing.

The alignment accessor `toAlig` on the Alignment enum is the odd one out. Its doc comment already says it returns the Gravity flags passed to the constructor. `SetAlignment` passes that value straight into `setGravity`. So the honest name is `toGravity`. I considered keeping `toAlig` as a deprecated alias, but nothing in the extension suggests outside callers depend on it. Keeping two names for one thing would undo the point of the cleanup, so I'm renaming it outright.

The rename reaches beyond this file. The enum's own comment on the `val` field mentions `toAlig()`, and that text needs updating too. The test in LabelPlusTest that round-trips every Alignment through `fromUnderlyingValue(alignment.toAlig())` has to call the new name. Otherwise it won't compile. I should still search the project for other callers before renaming.

The rest is local renaming inside LabelPlus. In `SetColorAndShape` and `SetGradientColorText`, `arry` holds the string form of the colour list before each entry is parsed into `colors`. `colorTexts` says that. In the text-decoration branch for TextStyle, `val` is the cast TextStyle and `ssList` is the array of StyleSpans found from `spanStart` to the end of the text. I'm naming them `textStyle` and `styleSpans`. In the image-with-margin method, `ssList` is actually an array of DrawableMarginSpan, so calling it `marginSpans` also fixes a misleading name that was copied across. In `GetOffsetsList`, `mList` becomes `offsets` and `poz` becomes `position`.

The `== true` comparisons are all on plain booleans: `hasFocus` in the focus listener and `isRepl` in the four font and image loading paths. Dropping them changes nothing semantically. Since these are primitives, there is no unboxing or null concern to think about.

I have to be careful to keep the logic byte-for-byte equivalent apart from the names. `GetOffsetsList` starts `position` at -1, searches from `position + 1`, and adds `position + 1`. The 1-based offsets and the overlapping-match behaviour must come out exactly the same. The `colorTexts.length > 1` test that chooses gradient over solid colour must stay as it is. The span removal still takes only the first match, and still resets the text before the new span is set. I'm only renaming here, not fixing, so I won't touch any of that.

For testing, the existing round-trip in `alignmentShadowElevationColoursLinksAndLines` is the right check. Every Alignment must map back to itself through `toGravity()` and `fromUnderlyingValue`, which shows the rename kept the mapping intact. The other renames sit inside method bodies and have no public surface. Any existing tests covering `GetOffsetsList`, the colour setters and the span helpers should pass unchanged, and that is what tells me behaviour is preserved.